Code across the modules gets the application context through an in-house holder. Callers reach it through three different accessors (getApp, get and getApplication), and some file-level imports of it sit out of place. We want one consistent way to get the app for resource strings, using the utility library the project already depends on. String lookups should behave exactly as they do now.

In RoomSearchViewModel, the `search` and `roomText` observables are set up with strings that come from `AppContextHolder.getApp()`. Other files use the same holder through other names: `get()` in UpComingFragmentViewModel and `getApplication()` in CheckOrderListFragment. That inconsistency, and the parallel context holder, is what I want to get rid of. Utilcode is already imported in some of these files for `ToastUtils` and `CollectionUtils`, so `Utils.getApp()` is the natural single source, and I'd rather not add a facade on top of the holder.

For each file the swap is mechanical: replace the import and the call, leave the resource IDs alone. One thing to watch is that these observables are initialised at construction. I need to confirm that `Utils` is initialised in the Application before any ViewModel exists, which holds if its init runs automatically or early in onCreate. Once no callers remain, the holder probably becomes removable. A test should check that the initial `search` and `roomText` values match the resource strings.